The e-learning tests drive the date, time and list pickers in two different ways. The live class test has its own private way to pick an item from a list dialog, and it sets the start time by working the time picker dialog by hand. A new videos test for a teacher's worksheet needs to pick a class, a subject, a date, a time and a file type in the same way. The picker steps should work the same way in every e-learning test, with no copies of the code. The live class scenario must behave exactly as it does today.

LiveClassTest keeps a private static pickListItem(int position). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, performs an item click on its list view and idles the main looper. For the start time, the test casts the latest dialog to TimePickerDialog, calls updateTime(7, 0), clicks BUTTON_POSITIVE and idles the looper. Dates already go through ELearnTestSupport.pickDate. The worksheet test I am adding to VideosTest goes through the same QuestionBankCreate screen. It needs the list picker for class, subject and the file chooser, and the time picker for the start time. Copying these blocks a second time would leave the tests to drift apart.

So I move both helpers into ELearnTestSupport next to pickDate, as pickTime(hour, minute) and pickListItem(position). Each one has the same body as today, including the looper idle at the end, because the click handlers post work that the next assertion depends on. Keeping the idle inside the helpers means no caller can forget it. LiveClassTest then uses static imports for both helpers and calls pickTime(7, 0). It drops its private method and the imports it no longer needs: shadowOf, TimePickerDialog, DialogInterface, Looper and AlertDialog. ShadowDialog is still used elsewhere in the class, so that import stays.

pickListItem casts to androidx.appcompat.app.AlertDialog, so it only works while the screens build their list dialogs with the appcompat builder. QuestionBankCreate's class and subject lists should probably be checked for that. The helpers take a 24-hour hour and a 1-based month, which keeps pickTime consistent with how the VideosTest scenario uses Calendar.HOUR_OF_DAY. The live class test itself should keep passing unchanged: the meeting must still be saved for 7:00 today and then show in the report and on the dashboard.